AppConfig returns hard-coded values: build type is always "release" even in debug builds, logging is always on, and the package name, version name/code and Bugly ID are literals that drift from the build setup. They should come from the build configuration for each variant.

Right now AppConfig mixes sources. isDebug() reads BuildConfig.DEBUG, but getBuildType() returns the literal "release" no matter what. isLogEnable() returns true unconditionally. getPackageName(), getVersionName() ("1.5") and getVersionCode() (15) are literals that someone has to keep in step with the build script; the doc comment admits that name and code are literals. getBuglyId() returns a fixed string. The fix is to read each value from BuildConfig, so every variant reports its own type, id and version. The stale comments about fixed values go away with them.

BUILD_TYPE, APPLICATION_ID, VERSION_NAME and VERSION_CODE are standard generated fields. LOG_ENABLE and BUGLY_ID are not. They have to be declared as build config fields for every build type, or compilation fails, so the build script still needs a look. A test should check that a debug build reports "debug" from getBuildType() and that the version accessors match the module's versionName and versionCode.